The topic detail presenter calls RxJava operators and `CompositeDisposable` methods under single-letter names such as `a`, `b` and `c`. These are unclear, hide what each step of the load chain does, and make the code hard to review or change. The presenter should call the library's real operator names so the combine, filter, threading and error handling in `loadList` and `stop` read plainly and match the other presenters.

Today `loadList` zips the topic and the user's live list, each with the success filter, into an `Items` list holding the header and the live list. It then sets the items on the adapter, switches to the main thread, notifies the adapter, hides the loading indicator on error, swallows the error with an empty flowable, and hides the indicator on each emission. `stop` clears the disposables. All of that runs through calls like `.a(...)`, `.b(...)` and `disposables.a()`, and the same letter stands for different operators by position: `.a` means zip, filter, observeOn and doOnError in different places. I map each call to its real name from its arguments and place: `Flowable.zip`, `filter`, `doOnNext`, `observeOn`, `doOnError`, `onErrorResumeNext(Flowable.empty())`, `subscribe`, and `add` and `clear` on the disposables.

Behaviour must stay exactly as it is. The order matters: `setItems` runs before `observeOn`, so before the switch to the main thread, while the notify and the indicator calls run after it. I keep that order and do not "fix" it, because this task is about names only. `clear` rather than `dispose` keeps the container usable after `stop`. The sibling presenters get the same renaming. A test should check that a successful load sets two items and hides the indicator, and that an error hides the indicator without crashing.